The topic page's News tab test opens a single credit's topic (t3001, "Nell Harding") and only checks that one news headline appears. A page that showed the same news for every topic, or kept the news from the last topic it opened, would still pass. The test should open two different credits' topics and show that each News tab lists that topic's own news, and that the second topic does not show the first topic's news. It should also run on a screen tall enough that the headlines it looks for are actually laid out.

Today topicsNewsTabListsItsNews does all its setup inline. It builds a CastAndCrewTopic with makeTopic from the topic URL under SocialTests.BASE plus the credit's name. It fills the topic from a JsonReader over that URL and starts TopicActivity from a bare Activity. Then it focuses the NEWS panel and waits up to 20000 ms for "Harbour Street tops the ratings". Because only one topic is checked, the test can't tell news filtered per topic from a feed that ignores the topic.

I'll move the setup into a private static helper, openNews, that takes the topic id and the credit's name and returns the page with its News tab focused. The test then calls it twice: once for t3001 "Nell Harding" and once for t3002 "Ivo Petrov". I prefer this to copying the block a second time, because the two topics should only differ in id and name, and a helper makes that plain.

The assertions change too. For Nell I expect "Nell Harding on the lamp that never goes out", and for Ivo "A new case for Ivo Petrov", each with the same 20000 ms wait through SocialTests.shows. Then I assert with assertFalse that Ivo's page text does not contain Nell's headline. That negative check is the one that catches news leaking across topics, so it has to run after Ivo's headline has shown up. Otherwise an empty page would pass it trivially. These headlines have to match what the backend fixture serves for t3001 and t3002. That fixture data probably needs to exist or change, so I still need to check it.

Two lists of news may not fit on the default screen. Robolectric lays out only what fits, so I'll annotate the test with @Config(qualifiers = SocialTests.TALL_SCREEN). That needs the Config import, plus assertFalse. I should check that SocialTests defines that constant. The programme test is being widened the same way, comparing two shows' live panels, so the two tests stay consistent.